On the virtual wall screen, tapping where a wall has been deleted still selects that deleted wall and makes it editable. Separately, the map load can fire the wall and ramp requests more than once if the screen state changes while they are running. Deleted walls should ignore taps, and each load should request walls and ramps once.

Right now the whole wall and ramp loading block runs inside the `mutableState.update` lambda: building `AreaDataChange`, requesting the walls for `equipment.curMapid`, fetching the ramp data, and finally `state.copy(...)`. `update` is a compare-and-set retry loop. If anything else writes the state while those requests are running, the lambda runs again and so do the requests and their side effects. The fix is to do all that work in a plain `run` block and call `mutableState.update` only at the end, wrapping just the `copy` that sets `isLoading = false` together with `mapConfigFile`, `areaDataFlow`, `virtualWall` and `rampInfo`. The single publish stays, and a retry now only repeats a cheap copy. I'll update the comment, because the requests no longer run inside the update.

The tap hit-test walks `virtualWallData` and selects any wall whose `convertRect()` contains the offset. It doesn't check `deleted`, so a removed wall can still take the selection and get `editEnable = true`. Adding `!it.deleted` to that condition fixes it. A test should tap on the area of a deleted wall and check that `selectedInitTime` never takes the deleted wall's `initTime` and the wall is not enabled for editing, including when a deleted wall overlaps a live one.